The comments in the people test, and probably in other test files too, carry short internal codes such as M8/M6/M7/M9, S1 and M18 in front of their descriptions. Nothing in the project explains these codes, so a reader cannot tell what they mean, and they add noise to comments that already say in words what each step checks. Remove the codes so the class comment and the step comments read as plain descriptions. Test behaviour must not change.

In PeopleTest the class Javadoc opens with "M8/M6/M7/M9:" before saying it covers my fans, another user's page and following them, and my visitor records. Three step comments start the same way: "S1:" on opening their first work in the swipe player, "M18:" on the member code from my page, and "M9:" on reading the list's footer whole. The codes look like entries from some outside checklist, but nothing in these lines defines them. They carry nothing the prose doesn't already say, and they will drift as that checklist changes.

I'll drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "My fans…", "Their first work…", "My member code…", "The list's footer…". I'll leave the wording after each code as it is, because it already names what the step asserts. Rewording it would make the change harder to review. I thought about swapping the codes for longer explanations, but the descriptions are enough on their own. Every assertion, view id (recycleView, ivQrcode, recycler_view) and wait stays untouched, so the change is limited to comments.

Other test files probably use the same prefixes, so I should search the test sources for patterns like "M<digit>" or "S<digit>" at the start of comments and clean them up the same way. No new test is needed. The existing suite should simply still compile and pass, which confirms nothing but comments changed.